The security-page test in AveWebViewActivityTest does not check the WebView that the page actually shows. It builds a separate WebView for the configured URL and fakes a successful load on that one. So the test can pass even when the page's own WebView, progress view and error tips behave wrongly. The test should exercise the displayed WebView and its load lifecycle, including the progress view being visible before loading finishes.

Right now the test takes the first URL from GlobalWebUtils.getInstance().getWebs() and then calls createWebView(url). That probably returns a fresh instance rather than the one the activity attached. The assertions on root view and last loaded URL still pass, but performSuccessfulPageLoadClientCallbacks then runs on a WebView the activity may not own. The later checks on the parent's visibility, progress_view and tv_err_tips therefore don't prove the activity's client hides the spinner. The fix is to look up the existing instance with getWebs().get(url), which is the same map the URL came from, so it is the registered view.

I also want to drive the real client explicitly. I take the WebViewClient from shadowOf(webView).getWebViewClient() and call onPageStarted, then onPageFinished, with the same URL. Before those calls, the test should assert that progress_view is VISIBLE, so the before and after states are both pinned. After them, the WebView's parent should be VISIBLE, and both progress_view and tv_err_tips should be GONE. This needs an import of android.webkit.WebViewClient. No production code has to change.